The main screen's code is hard to follow because of unclear names. The content-list accessor on the configuration class is called `f()`. The method that opens a detail screen is named as if it only handles films. The ad-closed callback's parameter is called `response` although it is an ad. The names should describe what these things are, and behaviour should stay the same, so the code is easier to maintain.

MainActivity gets its content list by calling `config.f()` inside a try block in onCreate, then calls setupList. The name says nothing about what comes back, which is a `List<ContentForMcpe>`. I am renaming it on Configuracion to `getContents()`, matching that class's other getters such as the purchase-button-text one. The doc comment becomes unnecessary, so it goes. Every caller has to move to the new name. MainActivity is one of them, and I still need to check the rest of the project for other uses of `f()`. The private `openFilm()` runs both from a tap and from onAdClosed. It opens TextureDetailActivity only when `extraKey` equals "VIEW_FILM", ignoring case. So it opens a detail screen, not specifically a film, and I am calling it `openDetail()`. I keep the "VIEW_FILM" key as it is, since other code may depend on that string.

In `onAdClosed`, the `Publicidad` parameter is called `response`. I am renaming it to `publicidad`, after its type. The calls to `super.onAdClosed` and `loadSecondaryAd`, and the call to open the detail screen, stay in the same order. The comment explaining why `extraKey` is set before the ad is shown also needs to use the new method name. No behaviour changes here. A test, if any is written, should check that closing an ad after a tap still opens the detail screen. It should also check that the list still fills from `getContents()`.